Several view models hold their RxJava subscription handles in fields typed with an opaque class, b_2 from package oj, instead of the standard RxJava 3 Disposable. That makes the code hard to read, and it ties it to names nobody recognises. The password view model should declare and expose its subscription handle as a plain RxJava 3 Disposable, consistent with the rest of the codebase.

BasePasswordViewModel keeps a field isChangedPassDisposable typed as oj.b_2. Its getter isChangedPassDisposable() and its setter setChangedPassDisposable() use the same type. It is unclear what b_2 is supposed to represent, beyond being the handle for the change-password subscription. The other view models are moving to io.reactivex.rxjava3.disposables.Disposable in the same way: the coupons state container, the order list, promo codes, geo location, profile info, the concrete shop, the change-phone confirmation and the marketplace one. So I retype the field, the getter return type and the setter parameter to Disposable, and swap the import. Behaviour does not change. The setter still overwrites the previous handle without disposing it, as its doc comment says, and I leave that alone here.

Since the getter and setter are public final, subclasses and callers that hold the value as b_2 will need a look, so they compile against Disposable. Whatever produces the value, probably a defaultSubscribe call in a subclass, must return something assignable to Disposable. A compile of the whole module is the real check. A small test could assign a Disposable through the setter and read the same instance back through the getter.